MainActivity carries some dead weight. It has an explicit constructor that builds a HashMap and throws it away, an import that exists only for that constructor, and a pager adapter getItem that stores the result in a local just to return it. I'd like it tidied up with no change in behaviour, so the class reads cleanly.

Right now MainActivity declares a public no-arg constructor whose only statement is new HashMap<>(). The result isn't assigned to anything, so it does nothing beyond a short-lived allocation. The java.util.HashMap import is probably used only there. The pager adapter's getItem reads pageFragments.get(position) into a local Fragment and then returns that local, which adds nothing. Android creates activities through their no-arg constructor. If I drop the explicit one, the implicit default constructor stays public and no-arg, so instantiation is unaffected.

I'll delete the constructor and the HashMap import, and have getItem return pageFragments.get(position) directly. Before removing the import I still need to search the file for any other HashMap use, or the build breaks. Behaviour stays the same, including out-of-range positions, which still fail in pageFragments.get. A smoke test should confirm the activity launches and each tab shows the right fragment.